The result types in app.result are being reorganised: success and failure are no longer reached as variants nested under Result, and the empty failure value is now a single shared instance instead of a bare name. This storage fetch for bank accounts still uses the old spellings, so it stops compiling. It should build against the new types and emit exactly the same values as before.

Today fetchFromStorage calls reportInvalidBankAccount. A successful response becomes Result.Success of the body, or an empty list when there is no body. An unsuccessful response is reported and then becomes Result.Failure of the parsed error body. An UnknownHostException becomes Result.Failure(EmptyResult) without being reported. Any other exception is reported and wrapped in UnexpectedErrorResult. All of that behaviour has to stay. Only the way the values are built changes: I import Success and Failure from app.result, and I use EmptyResult.INSTANCE where the code used a bare object reference. I could add aliases under Result so the old nested names keep working. I would rather not, because that leaves two spellings for the same thing in the codebase.

The same pattern repeats in the other fetch helpers, such as fetchByQuery, fetchAll, fetchDefault and fetchWithParams. It also appears in SearchQueryFetchContinuation, which additionally needs EmptyState.INSTANCE and a Result<*> variable. All of them need the same edit. A test should cover each branch. A null body should give an empty list. An unknown host should produce the EmptyResult instance with no report. Any other exception should be reported and wrapped.